The offline connection screen keeps listening for connectivity changes after it leaves the foreground, and each return to it adds another listener. They pile up and leak, and one network change fires several times. It should have exactly one active listener whenever visible.

Right now OffNetworkConnectionActivity builds a new ConnectionChangeBroadcastReceiver in onResume and registers it for CONNECTIVITY_ACTION, but nothing ever unregisters it, because the activity has no onPause. Every pause and resume cycle therefore leaves the old receiver registered and adds a fresh one. The field connectionReceiver only holds the newest, so the older ones can never be removed. When the connection comes back, each stale receiver fires its onConnectionChanged as well. The existing comment in onResume even describes this situation.

I'll add an onPause that calls super and then unregisters connectionReceiver. That pairs with the onResume registration, so the field always refers to the one receiver that is live. I'm choosing onPause over onDestroy because registration happens on every resume, and only the matching callback keeps the count at one. The comment gets updated to say this.

The test should start the activity through a Robolectric controller, pause and resume it, and then assert that exactly one registered receiver is enclosed by OffNetworkConnectionActivity.